GetAccountTask, the loader that sends a password reset for a uid and returns the GigyaResponse, is written against cryptic names: base class jf.a_2, entry point n(), Single type g10.t_2, and calls .g(ac.d_2.b) and .f(). Nobody can tell what it does. It should read in plain RxJava 3 and loader terms, with the same behaviour.

Today GetAccountTask extends jf.a_2 and overrides n(). That method calls service.sendPasswordReset(uid), passes the result through .g(ac.d_2.b), blocks on .f() and casts the value to GigyaResponse. From the sibling tasks (EmailLoginTask, SignUpTask, SocialLoginTask, ProfileUpdateTask) and from AuthManager, which in the same pass switches from g10.t_2 to io.reactivex.rxjava3.core.Single, I read g10.t_2 as Single, .g as compose, .f as blockingGet and jf.a_2 as the async task loader base. So I will make the class extend AbstractAsyncTaskLoader, override loadInBackground, type the local as io.reactivex.rxjava3.core.Single<GigyaResponse>, apply RxGigyaExt$materializeGigyaError$1.INSTANCE through compose, and return blockingGet().

I keep the transformer as the singleton instance and do not inline an equivalent. That way error materialisation stays identical across all the tasks. The other tasks get the same rename in the same pass, and a wrong mapping would break compilation, so that is worth a check. A test should pin down that loadInBackground still returns the GigyaResponse that sendPasswordReset emits. It should also show that a Gigya error comes back materialised as a response and does not surface as a thrown exception.